The ad controller sorts the ad control strings it gets (preload, show, splash, banner and native) into ad types, and today it relies on the layout helper for that. I want this lookup to sit with the other ad-type utilities, next to the code that picks an ad size for a type. It must accept the lower-case option names ("interstitial", "reward_interstitial", "big_native" and the rest) and the ad library's own banner and native constants. Any other value, including none, must give "no ad" so that callers do nothing. One clear mapping keeps every call site routing the same way.

In AdModuleController, the preload, show, splash, banner-or-native and native paths each resolve a control string through AdLayoutHelper.getAdType. They then compare the result with R.integer.OPTION_AD_TYPE_* values. An unmatched type falls through every branch, and no callback is called. I am adding a static getAdType to AdUtils, beside getAdSizeForType, and moving each of those call sites onto it. I will not redirect only some of them, because split routing would let the same string choose different types on different paths. Whether AdLayoutHelper's version can then go still needs a look across the project.

The mapping first rewrites the three ad library constants (ADLIB_CONST_ADAPTIVE_BANNER, ADLIB_CONST_SQUARE_BANNER, ADLIB_CONST_BIG_NATIVE) to their lower-case names. It then walks parallel arrays of names and option resources and returns the matching resource integer. I keep the arrays parallel and in one place so that adding a type means touching both together. The match is exact and case-sensitive. "reward" and "reward_interstitial" stay distinct entries. A null control string matches nothing, because both equals calls run on non-null receivers.

Anything else returns 0. That keeps the "does nothing" behaviour only if no OPTION_AD_TYPE_* resource is itself 0, which I still need to check in the integer resources. The banner path in showBannerOrNativeAd still passes the raw adType string on, so library constants reach the loaders unchanged.

A test should pin down each name to its option and each library constant to the adaptive-banner, square-banner or big-native option. It should also check that null, an unknown string or an upper-case name give 0.